Saving Bluetooth device settings aborts with an error when a device being removed has no .ini file left on disk. Separately, editing a device's MDEP-ID does not reliably create that MDEP-ID's directory. Deleting a missing file should count as success, and the directory should exist afterwards.

In the delete branch of the write, the code builds a File from filename and throws when delete() returns false. delete() also returns false when the file does not exist, so removing a device whose .ini is already gone fails the whole write, even though the end state (no file) is what we want. I'll guard the check with exists(), so only an existing file that fails to delete raises the exception. A race where the file disappears between the two calls still aborts the write, because exists() already returned true and delete() then returns false. A test should delete a device with no .ini and expect the write to succeed. It should also check that an undeletable existing file still fails.

In the MDEP-ID directory handling, both the "exists but is not a directory" branch and the "does not exist" branch call file.mkdir(). The directory that has to exist afterwards is path + bmb.getMdepId(). Judging from the MDEP-ID replacement that follows, `file` probably does not always point there, so I'll create the directory from that path explicitly in both branches. I'll leave the delete of the blocking file as it is. A test should confirm that the directory for the edited MDEP-ID exists after the edit.